The event provider interface no longer fits the event source abstraction. Event sources are now typed by the data they emit, with one type parameter, but the provider still declares its getters and the origin lookup with the old untyped form, so it no longer compiles against the typed sources. Each getter should say that it returns a source of some data type. The origin-based and type-based lookups must still hand back any source. The built-in fallback source for unknown events must keep reporting an unknown status and never monitor. This matters because nothing that depends on the provider can build until it does.

Today `EventDataProvider` declares roughly thirty getters, `getDeviceBootSource`, `getSdkCoreSource`, `getNetworkWifiSource` and so on, that return a bare `EventSource`. It also has `getDataForEvent(SourceOrigin)`, which walks a `when` over origins, and `getDataForType`, which converts with `SourceOrigin.from` and delegates. Elsewhere, sources like `LocationAvailabilityTrigger` and `ConnectionChangeDetector` now extend `EventSource2` with a single payload type and override `getStatusHistory`, so `EventSource` itself is now generic. A bare `EventSource` in return position is therefore a missing type argument, and the interface stops compiling. The nested `UnknownEventSource` extends `EventSource2()` with no type argument and breaks for the same reason.

The question is which type argument to write. The interface never says which payload a getter carries, and the sources behind it really do differ. The connection detector emits `ConnectionType3`, the location availability trigger emits `ValidityCheck`, and the snapshot provider emits `NetworkInfo4`. `EventSource<Any>` looks tempting, but listeners consume the payload type, so the class is probably invariant in it and a `EventSource2<ValidityCheck>` would not be assignable to `EventSource<Any>`. Every implementer would then need a cast. Making each getter generic, or giving the interface one type parameter per source, would spread through every implementation and still could not type `getDataForEvent`, which returns a different source per branch. The star projection, `EventSource<*>`, says honestly that this is some source of some type. Any concrete source fits it, and callers can still read what is safe to read.

For `UnknownEventSource`, an object needs a concrete argument, and `Any` is fine. It never starts monitoring and so never dispatches, so its payload type has no observable effect. It keeps reporting `DataEventType.Unknown` from `getStatusHistory` and keeps the empty `startMonitoring`. The defaults `LocationFixEventSource` and `NetworkUpEventSource` should still satisfy `EventSource<*>` whatever their payload is. The getters that return `SdkAction2`, `ConfigRepository`, `DataAvailability`, `SdkConfigUpdater` and `ToggleableFeature` do not use the bare type, so I leave them alone. The `when` mapping and the first-match order in `getDataForEvent` do not change. The only thing that changes is how the result type is declared.

The cost falls on consumers that register listeners. With a star-projected source they cannot pass a typed listener. `EventController` therefore has to take a list of `SourceOrigin` rather than the old event enum, cast the lookup result to `EventSource<Any>` with the unchecked warning suppressed, and use `NamedEventListener<Any>`. That cast is sound in practice because its callback already takes `Any`. `DetectorListenerPair` needs the same typed fields. Implementers of the provider also need their override signatures updated to `EventSource<*>`, and any other caller of these getters probably needs a look for the same cast.

One edge case matters here. A `SourceOrigin` with no branch in `getDataForEvent` still throws, and `getDataForType` inherits that, because it delegates to `getDataForEvent`. I am not changing that behaviour.

Tests should check that `getDataForType(type)` returns the same instance as `getDataForEvent(SourceOrigin.from(type))`. They should check that `UnknownEventSource.getStatusHistory()` is `DataEventType.Unknown`. They should also check that the default location fix and network up getters return their shared objects. An `EventController` test should register against a typed source, such as a fake `EventSource2<String>`, dispatch a value, and confirm that the callback receives it and that stopping unregisters the listener.